The 3x3 puzzle screen has two problems. Some shuffled boards cannot be solved at all. The elapsed-time clock keeps its background thread alive after the player leaves the screen in any way other than pressing back. Every dealt board should be solvable, and the clock should stop whenever the screen is destroyed. Tests in the puzzle activity's test class should cover both.

Today generateRandomArray fills cells 0..7 with a random permutation of 0..7 and leaves the blank in cell 8. With the blank fixed in the last cell, only even permutations can be solved, so roughly half of the deals are impossible. Rejecting odd deals and redrawing would work, but it is simpler to count inversions and, when the count is odd, swap cells 0 and 1. That single swap flips the parity and keeps the board random. The timer thread has a related problem. It loops while !running, and onDestroy never stops it. A paused-then-destroyed activity therefore leaves the thread sleeping forever. I'll call myTimer.stopThread() in onDestroy and make the wait loop also exit on isStop.

For tests, one test should drive pause, stop and destroy, then read myTimer's isStop through reflection. Another should deal about 30 games through the restart button and the RestartConfirmActivity result. For each deal it should assert that the inversion count over the first 8 cells of randomIds is even.